In the downloads screen, if I tap a downloading row to open its menu and a different download finishes before I pick "删除", the rows shift under me. The delete then acts on a stale row index instead of the task I tapped. Deleting must always remove exactly the tapped task and its file, and leave the finished download and its file alone.

Right now two places trust a row index after the list may have changed. The downloading adapter's click listener captures `i` at click time, and the menu callback uses it again when an item is picked. Meanwhile, when a download succeeds, `h` looks up the position on a plain thread, then removes that index on the UI thread without checking it again. If the first row finishes while the menu for the second row is open, the finished row moves to the completed list and the tapped task slides up. A stale index then points past the end or at the wrong task.

My fix is to stop carrying indexes across that gap. In the success path I call `findPosition(task)` again inside the UI runnable and bail out on -1, since the list only changes on the UI thread. The menu callback should act on the captured `c_2` and find its current row, rather than trusting `i`. I also want the polling loop to stop once the activity is destroyed, not only when it is finishing. The test should use two halted downloads. It taps row 1, waits briefly, releases the first download and waits for it to reach the completed list, then picks "删除". Afterwards the downloading list should be empty and only the finished task should remain, both in the completed adapter and in `tasks()`. The tapped task's file should be gone, and the finished one's file should still exist.